When a user picks Alipay to recharge, or to buy a membership from the VIP page, the app takes the order data the server returns and just opens it as a URL. The Alipay SDK never actually runs, so the payment never goes through the app's real Alipay flow. The page waiting on the payment also never hears how it ended. Alipay recharges and Alipay VIP purchases should hand the server's order to the Alipay SDK. The result should reach the waiting page, so an unpaid order leaves the balance and VIP status unchanged and the page can refresh.

Today both Alipay paths in this Presenter end the same way. The recharge one and the VIP-purchase one call createAli-style requests, and in onSuccess they pass resp.resp.data (or null) to openPayUrl, the same helper used for WeChat's payment address. For Alipay that data is an order string meant for the SDK, not a page to open. So the user lands on a URL rather than the Alipay payment sheet, and no result ever comes back. WeChat still really is a pay URL, so openPayUrl stays for it.

My fix is a small private aliPay(orderInfo) that returns early on an empty string, matching the null case that openPayUrl presumably tolerated. Otherwise it builds a new AliPayHelper on getView().getActivity() and hands it the order. AliPayHelper already exists in the newpay alipay package. As I understand it, it reports the outcome as a MessageEvent, so the VIP page can reload on it; that still needs a look to confirm who subscribes. I could call AliPayHelper inline at both sites, but one wrapper keeps the empty check in one place and mirrors openPayUrl. For recharge, the flow still opens RechargeResultActivity in the processing state and finishes the view right after starting the payment. That is fine, since the SDK runs on its own and the result page shows the order status. I should update the class comment so it no longer says Alipay opens a pay address.

The VIP test needs to change too. It should wait for the SDK's answer, which the test environment logs under a pay_test tag. It should assert that the result status is not 9000, the user is not VIP, and the server holds a pending biz-2 order for that user. It then re-selects the monthly plan, since the page reloads, before checking that the wallet still refuses a short balance.